Each time the share forecast list adapter is built, it starts a fresh Volley request queue, and that queue holds on to whatever context it was handed. Screens that rebuild the adapter pile up queues and keep old activities alive. Image loading should use a single long-lived queue.

Right now the constructor of I_ShareForecast2Adapter calls Volley.newRequestQueue(context) on every construction and stores the result in an instance field. Each call starts its own worker threads and cache. The queue holds on to the context it was given, which is probably an Activity. Recreating the adapter, for example on refresh or rotation, therefore leaves extra queues behind. Those queues can also keep old activities alive. The comment says "one queue serves every row", but that only holds within one adapter instance.

I'll make the field static and create it lazily, only when it is null. I'll build it from context.getApplicationContext() so a shared queue never holds an Activity. A project-wide singleton might be nicer, but keeping the fix inside this class limits the scope. The context and imageLoader fields stay per-instance. Lazy init isn't synchronized, but adapters are built on the UI thread. A test should construct two adapters and assert they share the same queue instance.